On the exit-recommend screen, saying hello to a member shows the "said hello" completion dialog even when the server refuses the greeting. When that happens, users should see the server's reason instead of a false success, so they are not misled about whether the greeting was sent.

In the say-hello callback, ExitRecommendActivity checks that the response is a SayHelloResponse with getIsSucceed() == 1. If it is, the code marks the userBase as greeted and refreshes the adapter. The onCompleteLoadingDialog call with str_sayed_hello_message and the say_hello_completed drawable sits outside that check, though, so it runs on every response. A refusal therefore looks exactly like a success. I move the completion dialog inside the success branch. I also add an else branch that dismisses the loading dialog, so it does not hang, and shows the server's getMsg() through Tools.showToast.

The toast is only shown when the object really is a SayHelloResponse. That keeps an unexpected type from causing a ClassCastException, and the dialog still closes. A test should greet a member the server refuses, probably one already greeted. It should then assert that the toast carries the server's message and that isSayHello() stays false.